The collection helper class in com.zensalio.drug.util is named as a generic utility, which doesn't say that it builds and manages collection objects. Give it a name that matches its factory-style role, and update every caller so the app still builds and bookmark, collect and share keep behaving the same.

Today YDDetailBaseActivity calls CollectionUtils.toggleBookmark in checkBookMark and CollectionUtils.collectArticle in collection, passing this, the news id and, for collecting, collectionState. SeedCenterActivity calls CollectionUtils.createCollectionWithExtras to build the Collection it wraps in a ShareCollection. That last call is plainly a factory method, and the class name doesn't reflect that. I'm going to rename the class to CollectionFactory rather than split the bookmark and collect helpers out into a separate class. Splitting would touch more callers and change the structure, when all I want is a clearer name.

This is purely a rename. Each call site keeps the same arguments, and behaviour has to stay identical. Other callers probably exist elsewhere, so I need to search the whole project for CollectionUtils, including imports and any references from layouts or reflection. A compile is the main check here. A test should confirm that toggling a bookmark, collecting an article and building a share collection still work through the renamed class.